The clip converter no longer lines up with the shared converter contract or with the Clip domain model. The Converter interface now lists its type parameters as entity first, then pojo, then domain, and Clip's constructor uses a set of property names that the converter does not pass, so the build fails here. Please bring the clip mapping in line: same input, same defaults and fallbacks, the same value landing in each field, just matching the current interface order and the domain naming already used by the serial, programme and VOD converters.

ClipConverter maps an IxdaDorItemPojo to a Clip and has no entity form. Its doc comment says the entity type is Void?. Today it declares itself as Converter<IxdaDorItemPojo, Void?, Clip>, with the pojo first. VodConverter is already declared as Converter<Nothing, IxdaDorItemPojo, Vod>, so the interface probably expects entity, pojo, domain in that order. I am moving the serial and programme converters to the same order. Declared the old way, the clip converter binds Void? to the pojo slot and the pojo to the entity slot. That mismatch is probably why it stops compiling against pojoToDomain. The fix is to swap the first two arguments to Converter<Void?, IxdaDorItemPojo, Clip>. The comment that says the entity type is Void? then reads correctly again.

The second problem is the named arguments passed to the Clip constructor. Many of them use old or ad-hoc names: displaySchedulers, isEvent, stripesDescriptionUrl, coverLightboxImageUri, deeplink, isOriginal, isOnlyOnTvPlayPremium, takeClosed, scriptwriters, seasonProductId, seasonNumber, episodeNumber, relatedLinks, streamDataUrl, showUpsell and ixdaDorId/ixdaDorType. The other converters I am touching are converging on one vocabulary: isEventProgramme, previewDataUrl, squareImageUri, urlApp, coverImageUri, bigBgImageUri. Clip probably declares the same names. For the nested AdBreaks, I need placementTag and cuePointsSeconds rather than placement and cuePoints.

I am deliberately renaming only the argument labels, not the right-hand sides. One option would be to also rename pojo fields or helper calls so both sides read the same, for example stripesDescriptionUrl to previewDataUrl. But the pojo mirrors the service payload and is shared by the other converters. Changing it would spread this change far wider. So previewDataUrl is still filled from stripesDescriptionUrl with addHttpsSchemeIfNeeded. screenWriters comes from the pojo's scriptwriters. relatedSerialId comes from clipRelatedSeries?.id. urlApp still goes through DeeplinkConverter.pojoToDomain. The value formerly labelled streamDataUrl is still getBigBgImageUri(), now under wideHdImageUri. I keep that value as is, but whether the big background image is the right source for that field deserves a separate look.

The fallbacks stay exactly as they are, and their comments must keep matching them. Missing ids become -123, including relatedItemId and relatedSerialId. Text becomes "", flags false, counts 0, and since and till fall back to ZonedDateTimeMIN and ZonedDateTimeMAX. A missing adBreaks gives AdBreaks.EMPTY, and a missing placement gives "UNDEFINED". The clipRelatedItemType `when` is untouched: PROGRAMME and LIVE go to the OTT_ variants, and null or unlisted values go to NOT_KNOWN. relatedSeasonNumber and relatedEpisodeNumber stay nullable, and payableSince and payableTill are passed through unchanged.

Other places still need checking. Every call site and test that reads Clip properties by their old names, such as deeplink, relatedLinks, showUpsell or isOriginal, has to follow the domain rename. Anything that refers to ClipConverter through the Converter type, such as a registry or a generic helper, has to use the new argument order. The Clip model, AdBreaks and the Converter interface themselves are probably changing alongside this, and I should confirm their exact names before finishing.

A test should build a fully populated pojo and assert that each field lands in the renamed property. The pairs most likely to be crossed are stripesDescriptionUrl to previewDataUrl, scriptwriters to screenWriters, specialOffer to specialOffer (not a take-closed flag), links to links, and upsell to upsell. A second test with an empty pojo should pin the defaults: -123 ids, empty strings, false flags, AdBreaks.EMPTY, Category.EMPTY and IxdaDorItem.Type.NOT_KNOWN. A third case should cover adBreaks present without a placement, checking "UNDEFINED" and that only cue point times reach cuePointsSeconds.